Several Robolectric test classes each carry their own copy of the same two chores. One is logging in through the login screen: building the activity, typing an e-mail and password, and pressing the login button. The other is reading the first row of a query on the app's SQLite database as a single "|"-joined string. Keeping these copies in sync is tedious, and they can drift apart. The shared test support class should offer both so that the login, report-detail and unsent-report tests use one definition.

Today the shared test support class covers server startup, profile seeding into SharedPreferences and waiting on the main looper. It has nothing for the login flow or for database reads. LoginTest has a private login(email, password) helper, and ReportDetailTest and UnsentReportTest repeat the same four lines inline. Those two tests also call a row(...) method that each probably defines privately, because both import Cursor, DatabaseHelper, ArrayList and List for it. I'm moving both into TestSupport as public static methods. A base class would be the other option, but the tests already call TestSupport statically, so that fits better.

The login helper builds LoginActivity with setup(), sets R.id.username and R.id.password, clicks R.id.btn_login and returns the activity. It does not wait, because callers still use TestSupport.waitFor(activity::isFinishing) and LoginTest checks the next started intent itself. The row helper opens a readable database through a new DatabaseHelper on the application context. It binds a single argument via String.valueOf, so both int ids and strings like "4" work. It returns null when moveToFirst fails, or otherwise joins every column with "|". Closing the cursor with try-with-resources keeps repeated calls from leaking cursors, which matters inside waitFor loops. A NULL column would come back from getString as null and be joined as the text "null". That is acceptable for these assertions.

The callers' private copies and their now-unused imports (Cursor, EditText, DatabaseHelper, ArrayList, List) go away, and calls become TestSupport.row and TestSupport.logIn. The existing assertions, such as "4|1|Pending|In Approvazione" and assertNull for a report that is not yet stored, should still pass unchanged.